The names in the voice flow manager say the wrong thing, and that makes the conversation logic hard to follow. The private helper called `speak` does not speak. It only shows the matched words on screen. The public `speakMessage`, which the edit-message dialog also calls, sends the message and does not read it aloud. Local strings that are really spoken prompts, or message text being run through the dictionary, are named `potentialMatch`. Rename these so each name says what the code does. The dialog's calls and comments must keep matching, and behaviour must not change at all.

In the response-handling branches of FlowManager, most recognised actions do the same thing first. It calls the private `speak(...)` with the matched word, such as the call, text, send, revise, discard, repeat, reply, dismiss, read, ignore or yes phrase, or with the picked person's name or the dictated text. After that it moves the flow along. `speak` has only one job: if the string is not blank, it calls `UiEvent.poster.displayMatchFoundText`. Nothing goes to the speech engine. The real speech goes through `speakWithId`, which posts to `SpeechEvent.poster.speak` with an utterance id. Anyone who reads `speak(...)` next to `speakWithId(...)` will assume both produce audio. That is a trap when working out which utterance ids fire and what the recognizer is waiting for.

`speakMessage(message)` has the same problem. Its whole body is `UiEvent.poster.sendMessage(message)`. In the send branch, the code does `speak(send)` and then `speakMessage(message)`, which reads like two spoken lines, but it actually shows "send" on screen and sends the SMS. The edit dialog's Send button calls it too. Its comment says the message "is changed in place before it is spoken", and its cancel comment talks about skipping "speakMessage and clearQueue". Both comments describe something that does not happen.

I will rename the display helper to `displayMatch`, which reads well at every call site and keeps the existing doc comment about blank text being skipped. I will rename `speakMessage` to `sendMessage`. I thought about making `speak` call `speakWithId` so the name would become true. That would change behaviour: extra utterances with no id would run during recognition, and the prompts already cover the audio. So I will rename and leave behaviour alone. `sendMessage` is public, so every caller has to change. The edit dialog calls it through `FlowManager.INSTANCE.sendMessage`, and I will fix both of its comments at the same time. I should search the project for any other callers of `speakMessage` before I finish.

The `potentialMatch` local name seems to have been copied from the response loops, where it really does mean a candidate recognition result, into places where it means something else. In `promptCallOrText`, `promptSpeakAgain`, `announceMessageText`, `receivedMessageWithPerson`, `speakMessageText`, `announceNoContact` and `announceNoMoreToRead`, it holds the formatted prompt that is about to be spoken, so it becomes `prompt`. In `applyDictionary`, it holds the message text being rewritten, so it becomes `text`. The parameter of `speakWithId` becomes `words`. The loop variables in the response handlers really are potential matches, so they keep that name.

Some details must not shift. The blank check stays inside `displayMatch`. The Ignore branch still shows its match text before `stopListening()` and `popMessage()`, and the comment there still says the display is cleared before popping. `applyDictionary` still escapes both the pattern and the replacement, still lowercases both, and still logs before and after. None of the string resources or utterance ids change. The call order in every branch is the same: display first, then act.

A test should confirm that the behaviour is identical. A matched "send" response should post one display event with the send text and one send event with the current message, and no speech event for the word "send". The edit dialog's positive button should send the edited text. Blank match text should produce no display event. `applyDictionary` should return the same output as before for inputs that contain regex metacharacters and `$` in replacements.